When a user picks several images at once in an app form, only one ends up attached to the image field; each pick overwrites the last. Separately, the stage action stored on the current session node replaces the list of actions. Multiple selections and the full action history should both be kept.

In the multi-select branch I loop over the ClipData items from `cd.getItemCount()`, but every iteration calls `put(0, createImageEntry(...))` on the array found under `currentId` and `imageFieldKey`. Each image therefore lands in slot 0 and overwrites the previous one, so only the last pick survives. Using the loop index `i` gives each image its own slot. One edge case: if the array already holds entries, indexing from 0 overwrites those leading slots instead of appending after them. Whether that is fine depends on how the array is prepared before the picker opens, which I still need to check. A missing object or array still throws, and the existing catch skips that item, so that handling stays as it is.

In the stage-action builder I append `action` to `stageActions` and store the array on `data`. For the session node, though, I store the bare `action` object under "stageActions". That disagrees with `data` and drops the earlier actions. Storing the same `stageActions` array there keeps the two consistent. A test should select three images and assert three distinct entries at indexes 0, 1 and 2. It should also check that the session node's "stageActions" is an array that includes the new action.